A host app has no public way to start the Torlatro SDK. Everything sits behind internal code, so an app cannot hand over its configuration (backend, login, features) or check whether setup already ran. An app needs a single, documented entry point it can call once at startup.

The file has only the internal makeEnvironment helper. The real setup work (store, features, analytics, lifecycle handling) is probably in TorlatroSDKImpl, which is internal, so a host app can reach none of it. I want a small public object, TorlatroSDK, that forwards init(configuration) to TorlatroSDKImpl.init. It also exposes isInitialized, read from whether TorlatroSDKImpl.store is non-null, so there is no separate flag that could drift out of sync. I'm using an object with @JvmStatic rather than making the implementation public. That keeps the internal surface hidden and lets Java callers write TorlatroSDK.init(...). The docs say to call it once on the main thread and that later calls do nothing. I still need to check that TorlatroSDKImpl.init really guards against a second call.

A test should show that isInitialized is false before init and true after. It should check that features run setup and then internalInit, that the SDK starts when the process reaches STARTED, and that it stops after the background delay. Because the auth library keeps its first configuration for the whole process, the tests need a shared loopback backend. They also need a reset that clears TorlatroSDKImpl's store, features, analytics and authenticator trigger between tests.